On a phone with no email app, tapping the contact link on the settings screen should not crash the game. It should open nothing and leave the player on the settings screen. The settings test has to cover this case so the crash cannot come back.

Right now the settings test taps the three links and checks that each one starts the expected activity. For example, links[2] opens the privacy policy URL. Robolectric resolves any intent by default, so the test never sees a device where nothing can handle the email intent. On a real phone, starting an unresolvable intent probably throws ActivityNotFoundException, and that ends the game. The fix in the activity still needs a look. It probably means catching the exception or checking resolution before starting, rather than showing an error screen.

To pin this down, I turn on strict resolution with shadowOf(application).checkActivities(true). After that, starting an intent with no handler behaves as it would on a real device. Then I tap links[0] again and assert that nextStartedActivity() is null. I finish by navigating back to MAIN_MENU, which proves the screen is still alive. I add this step after the existing link checks so that strict mode does not affect them.